The grammar-by-level sync no longer builds against the updated local data layer. The GrammarByLevel table now names its ordering field orderIndex rather than sortOrder, and this code still uses the old names. It needs to compile again while keeping the same behaviour: each level's lessons shown in stored order, fetched rows saved in response order, and the cache used when nothing new arrives.

Today grammarByLevelSync observes observeLevel(level) and sorts the rows by sortOrder. When loadLevel reports nothing cached (zero or less), it fetches and builds each GrammarByLevel with named arguments: id, level, lessonTitle, playerTitle, sortOrder and lastUpdatedAt. The entity's ordering property is now orderIndex. That breaks the sort, and it also breaks the named sortOrder argument. Related call sites elsewhere are moving to the new API too (lessonId instead of getLessonId(), ensureRow instead of updateProgress), so this is part of one data-layer rename.

I sort on orderIndex. I also pass the constructor arguments by position, so the call does not depend on parameter names that I cannot count on matching the property names. The risk is that this binds by order. I still need to check that the constructor order really is id, level, lessonTitle, playerTitle, order, timestamp, because two swapped String or Int slots would still compile. I also add wildcard imports from the local builders, remote api and local table packages, which the helpers and types here probably now come from. The fetch-only-when-empty rule, the 0L id and the mapIndexed index used as the order all stay the same. A test should check three things: the emitted list is ordered by orderIndex, the stored rows keep the response order with the right level, and lessonTitle and playerTitle are not swapped.